When a mailbox folder or the unified inbox is opened, whatever waits for the mail list to finish loading keeps waiting. Only search and order lists signal that they have loaded. Folder lists, including the unified view, should give the same one-time "loaded" signal as soon as their first real content arrives. Until then, screens and follow-up work that wait for the first load, such as the work after the ad setup in the view model, can stall for ordinary folders.

Right now MailListFlowSetup completes deferredUntilMailListLoaded only in the search/order branch, and its own comment says so. The folder branches collect getUnifiedFolderFlow() or getFolderFlow(list) with inline lambdas that forward each emission to onUnifiedInboxFoldersChanged or onMailListChanged and never complete the deferred. The view model sets up its first-load wait through selectedMailListRepresentationFlow with collectLatest, and that code completes the deferred after the first representation. I want the view model to run the setup class directly, so the setup has to own completion for every list type. Otherwise folder lists never signal.

I'll move the folder collection into two small collector classes, UnifiedFoldersCollector and MailListCollector. Each forwards the emission as before and completes the deferred on the first one. Because complete is a no-op once the deferred is done, later rows don't signal again. For the non-unified path I'll add filterNotNull ahead of cancellable(), since getFolderFlow probably emits nulls before real rows, and a null must not count as "loaded". I'm keeping cancellable() and the order of removeNewFlagsFor for virtual folders, which still runs before collection starts. Tests should check that awaiting the deferred resumes after the first emission for a unified account, a regular folder and a virtual folder. They should also check that a leading null does not complete it, and that search/order behaviour stays as it is.